Logcat output from the collection screens and several other screens is hard to trace. The row-binding code logs under the meaningless tag "Namememe", and the admin collection's response log is tagged "MyCollectionFragment". Each log line should carry the tag of the class that emits it, so filtering logcat by screen works while debugging.

Right now the getView row binding in AdminCollection logs the user_name twice under "Namememe". The same tag shows up in FollowingCollection, MyCollectionFragment and CollectAdapter. The paged fetch that builds the admin collection URL logs its response under "MyCollectionFragment", which is probably copied from that fragment. So a logcat filter on any one tag mixes output from several screens. Other screens have the same problem: several log under "HomeFragment", LaunchActivity uses "LoginActivity", and SearchListing uses "location-settings".

My fix is to pass the owning class's name as the literal tag in each call, here "AdminCollection", and leave the message text and log levels alone. I could add a per-class TAG constant, but these files already pass string literals, and a literal-only edit is smaller and keeps behaviour identical. Nothing functional changes. The Log.i calls still take user_name straight from the map, as before. Each sibling class gets its own name the same way, though OrederStatus, OrderHistory and PromotionFragment also get new message text. There is nothing meaningful to unit-test beyond checking the tag strings in the logcat output.